The payment screen's loading spinner comes from an opaque builder object whose fields are set by cast and whose dialog is closed by a call named `e()`. Nobody can tell from the code how the spinner is made non-cancelable, which layout it shows, or what closes it. The spinner should be a standard, non-cancelable AndroidX alert dialog with the existing progress layout. Every place that closes it should read plainly as a dismissal, so the payment flow is easier to maintain.

Right now PayNow keeps a static `loadingDialog` typed as ProgressHelper. It is built from an `nm0` builder by reaching into `builder.c` through a cast to `app.callbacks.k_2`, then setting `m=false` and `r` to the progress layout before calling `j()`. Every callback hides the spinner with `loadingDialog.e()`. In PaymentCallbacks that means the status "0" path, both before opening profile3 and in its catch, the status "1" path before the toast, the JSONException handler, and the error listener. CheckoutCallbacks does the same before opening the checkout. I'm replacing all of this with AlertDialog.Builder: `setCancelable(false)`, `setView(R.layout.progress_dialog)`, `create()`. The field becomes an AlertDialog and each `e()` becomes `dismiss()`. I'm not writing a custom wrapper because the platform builder already expresses exactly what the cast fields were doing, and it makes the `nm0`, DialogBuilder and ProgressHelper imports unnecessary.

The field is static and only assigned when `!isFinishing()`. If showProgressDialog was skipped, a callback could call `dismiss()` on a stale or null dialog. That behaviour doesn't change here, but the call sites should be checked. Any other file that calls `e()` on this field, or depends on its type, also needs updating, so I'll search for those. A test should check that the dialog can't be cancelled by back or by tapping outside, that it shows the progress layout, and that every response path, success, "1" and error alike, dismisses it.